The skeleton animator's curve sampling refers to members that the shared point and chunk-list types do not have: time/value on the key points, and type/keys on the channel. So the animator no longer builds against those types. Sampling should again work on those general-purpose types and keep its behaviour: clamp to the end keys, return 1.0 when there is no matching channel or no key, and interpolate linearly in between.

The sampling method walks the track's `animations` channels and picks the one whose curve type matches. It then finds the first key at or after `time`. Before the first key it returns that key's value, after the last it returns the last value, and with no keys it gives 1.0. Otherwise it interpolates between the two surrounding keys. All of that reads domain names: `channel.type`, `channel.keys`, `keys[i].time` and `keys[i].value`. `Vec2` and `ChunkList` are generic containers, so these should map onto their real members. The time goes in `x`, the value in `y`, the array in `items`, and the channel's type tag in `count`. That last name is unclear for a type tag, so I still need to check that `count` really holds the curve type on these channels and is not an element count. I could add aliasing accessors to the shared types instead, but that puts animation terms into general classes. Renaming at the use site is the smaller change.

The logic stays as it is. Because keys are sorted and the loop stops at the first `x >= time`, `start.x < time <= end.x`, so the divisor is positive. I'll update the doc comment to say keys store (time, value) in (x, y). The loaders that build these channels probably need the same renaming. A test should pin the 0.25 example, clamping at both ends, and the 1.0 fallback.